The push screen and its image helper use misleading and misspelled names. The functions that encode the main image and the preview as PNG hex are called getTextFromText and getTextFromText2. Parameters are called realTxt, nes and conent, a local is called porcess, and a flag is misspelled isPrewiewSent. The preview send method is just called sendProcessedFile2. There is also a leftover one-element array built only to pass a single path to the compression task. I want the names to say what these things are, spelled correctly, with no change in behaviour, so the upload flow is easier to follow and maintain.

The push flow works in two stages. The first AsyncTask calls TxtUtil.getTextFromText on the selected path, and despite the name that function decodes the bitmap, scales it to a width of 600 when a side exceeds 600, and returns the PNG bytes as a lowercase hex string. On success, sendProcessedFile uploads that hex. It then starts CompressPrewTask, which calls getTextFromText2 to make an 80x80 centre crop, also returned as hex. That result goes to sendProcessedFile2 with the "internal://mass/prew/" target. Nothing here handles text, so the names send readers the wrong way. The misspellings (Prew, Prewiew, porcess, conent) and the opaque parameter nes make it worse.

I'm going to rename the helpers to getPngHex and getPreviewPngHex. Those names describe the output rather than how it is built. The preview task becomes CompressPreviewTask and sendProcessedFile2 becomes sendProcessedPreview, so the two send methods read as main versus preview. In both send methods, realTxt becomes hex and nes becomes aimPath, since it is the destination passed to nodeHelper.sendFile. The progress local becomes percent, the flag becomes isPreviewSent, and writeTxt's parameter becomes content. The target string "internal://mass/prew/" stays exactly as it is, because it is protocol data, not an identifier. Renaming it would change what the device receives. The Chinese UI strings also stay unchanged.

I could add a third stage-specific method or merge the two send methods. They differ only in the progress label and in what happens on SUCCESS, so merging is tempting, but it is a behavioural refactor. I'm keeping this change to renames and a little dead-code cleanup. In onCreate, the urls array exists only to wrap filePath. execute takes varargs, so passing filePath directly is equivalent. In TxtUtil, the temporary hex and hexString locals in the loops can be inlined without changing the output. The outer-class qualifier on new PushActivity.CompressPrewTask is unnecessary inside PushActivity, so I can drop it.

Some edge cases carry over unchanged, and I need to keep them so. The file-name logic still cuts the last four characters and appends ".png", so "cat.jpeg" still becomes "cat..png". The comment documents that as current behaviour. Encoding failures still return whatever the catch branch returns, and onCreate still checks for null or empty. The renamed variables must not shadow anything. In particular, hex as a parameter does not collide with anything in those method bodies. The isPreviewSent rename also needs every read and write of the field updated, and I still need to check its uses elsewhere in the class.

Since these are public static methods, every caller has to move with them. The known callers are PushActivity's two tasks and the PushTest cases that decode the hex. I'll search the project for getTextFromText, getTextFromText2, sendProcessedFile2 and CompressPrewTask to catch any other references, for example another activity that reuses the helper.

For tests, the existing PushTest checks should keep passing under the new names. A 400x900 image must come out 600x1350, a 300x200 image must keep width 300, and the striped 200x100 image must crop to 80x80 with green at the origin. Those checks pin down that the rename changed nothing. They should be switched to call getPngHex and getPreviewPngHex, so the test fails to compile if anyone reintroduces the old names.